The shared static field on AdActivity that holds the loaded AdMob native ad is called `nativead`. The name is vague, all lowercase, and does not say it belongs to AdMob. It should get a clear, descriptive name so its purpose is obvious. Both native ad load listeners must behave exactly as before.

AdActivity keeps one static UnifiedNativeAd slot, `nativead`, which both load listeners write to. NativeAdLoadListener and NativeAdLoadFallbackListener each destroy the current ad if the slot is non-null, store the new ad, and, if it is non-null, populate the containers. The first calls populateAdmobNativeAd and the fallback calls populateAdmobNativeAdWithoutMedia. The name hides that this is the AdMob ad, which is easy to confuse with other native ads the "fbnative" logs hint at. I am renaming the field to `admobNativeAd` instead of wrapping it in accessors, to keep the change purely cosmetic.

Because the field is public static, every reference has to change together, in AdActivity and in both listeners. Other classes may use it too, so I still need to search the project for that. The destroy-then-replace order, the null check, the log messages and the choice of populate method all stay the same. A test should check that a second load destroys the first ad and that a null ad leaves the slot empty without populating anything.